The account model keeps the user's password in a field and builder setter named `userName`. Every login handler reads `passwordEdit` into that field, the account stores encrypt it under their password key, and the log upload passes it to `setCredentials` as the password. Anyone reading or changing login code can easily mistake it for a user name, and the URI login handler's own comment already gets it wrong. The account's password should be named as a password everywhere it is built, read, compared or stored, and login behaviour must not change.

In the URI login handler, the account built from the link config takes `pwd` through `setUserName`. When the link carries no password, `pwd` falls back to `localAccount.userName`, and only if `isSameServer` holds. `fillForm` puts `account.userName` into `passwordEdit`, and the read-only `readAccount` puts the text of `passwordEdit` back into a local called `userName`. Every one of these values is a password. The only problem is the name `AccountItem` gives it, and the comment above the fallback, which calls it the local account's userName, follows that misleading name.

I'll rename the field and the builder setter to `password` / `setPassword`. A comment would leave the trap in place, and adding a separate password field next to `userName` would give two fields for one value. Since the field is public, the compiler will find every use for me: the base and standard handlers, `PreferenceAccountStore` (it clears the field before saving and encrypts it under `passwordKey`), `AccountPersister`, and `SendLogFragment`'s `setCredentials` calls plus its anonymous account. Persistence keys are left alone, so stored data still loads as before. Other files that use the field need the same update, and comments that still mention userName, such as the one in the store's save path, probably need a look as well.

Nothing should behave differently. Tests should check three things. First, `equals` and `hashCode` still cover the renamed field. Second, `readAccount` puts the `passwordEdit` text into `password`. Third, the URI handler fills an empty link password from the local account only when the servers match, and otherwise leaves it empty.